Several editing screens wire up their seek bars with full anonymous SeekBar.OnSeekBarChangeListener classes. Only onProgressChanged does anything, and the start-tracking and stop-tracking methods sit empty. The pip volume panel is one of these screens. The repeated boilerplate buries the one line that matters, which is how progress maps to a value. It also makes these handlers tedious to read and keep consistent. Each listener should state only its progress reaction, with behaviour unchanged.

In PipVolumeFragment the seek bar listener is a full anonymous class. Its onProgressChanged sets mPresenter.volume to progress / 100f and calls showVolume(progress). onStartTrackingTouch and onStopTrackingTouch are empty, and the fromUser flag is ignored. The same pattern appears in the pip HSL panel, the pip speed fragment, the pip edit border-width bar and the duration dialog. I'll add a small adapter, SeekBarProgressListener in app.ui.handlers. It implements the listener interface and forwards onProgressChanged's progress to a single-method callback, so each call site shrinks to a lambda. A shared helper beats a per-file base class. The callers extend different fragment types, and a lambda keeps the mapping right next to the bar.

Because the original ignores fromUser, the adapter must call back on every progress change, including programmatic setProgress calls. Otherwise the volume and labels could stop updating when the fragment sets initial values. The touch callbacks stay no-ops. Each caller needs the new import; the duration dialog's import is probably needed too and still needs a look. A test should check that the adapter passes the exact progress for both user and programmatic changes. It should also check that the volume ends up as progress / 100f.